The activities' setPresenter methods all take a parameter typed as BasePresenter2, an unclear, versioned-looking name for the base presenter type. The base type should go by a plain, stable name in every activity so readers don't wonder whether an older variant exists.

Right now MopubHotelCustomizableActivity imports app.ui.base.BasePresenter2 and declares setPresenter(BasePresenter2 presenter). The body immediately casts the argument to GuestSummaryProvider, and its comment notes that launchHotelDetail further requires a RoomGuestFormatter. The same pattern shows up in OrderDetailActivity, LoungeSearchActivity, AirportDetailActivity, CreateOrderActivity and others. Each casts to its own presenter or contract type. So the only thing tying them to BasePresenter2 is the parameter type and the import.

I'll switch the import and the parameter type to app.ui.base.BasePresenter and leave the casts and comments untouched. I'm not touching those casts because a stricter parameter type would be a separate, larger change. Behaviour stays the same: a presenter of the wrong type still throws ClassCastException.

The type in app.ui.base itself, plus any callers or presenter implementations that name BasePresenter2, probably need renaming as well. I still need to check those and any other activities. The compiler will confirm every reference resolves. A test only needs to show that setPresenter still accepts a matching presenter and still rejects a non-matching one.